The lazy builder for enum element descriptors in meldator's PathBuilder is tied to app-specific types. It takes an AvatarService, reads entry names from its names array, and builds each entry through a helper in app.shared with a Descriptor type from the serial package. That means it can only describe enums whose names happen to live in an AvatarService. The wanted outcome is for it to work from any standard kotlinx.serialization enum descriptor and produce standard SerialDescriptor objects, so the result fits in with the rest of the serialization machinery. The prefix-dot-name naming and the count behaviour should stay as they are.

PathBuilder is a two-way Function0. The kind 1 constructor stores a count, a prefix string and an AvatarService. When invoked, it allocates a Descriptor array of that count. For each index it builds an object-kind descriptor named prefix, dot, names[i], with no children, using ComposeSerialUtilsKt.buildDescriptorWithoutBuilder and AvatarDownloadContinuation.objectKind. The other branch, which launches CourseRepositoryHolder to move the pager, is unrelated and stays as it is. The problem is that the enum side depends on AvatarService as its source of names and on a custom Descriptor type, when what it describes is just an enum.

I'll have the constructor take a SerialDescriptor for the enum and read names through getElementName(i). Each entry will be built with SerialDescriptorsKt.buildSerialDescriptor, using StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array, and a builder lambda that does nothing. I could keep the names array and convert at the call site, but that would keep the app types in the signature for no gain. The library builder already handles the "object with no elements" case. The result array becomes SerialDescriptor[].

Edge cases stay as they are. A count of 0 yields an empty array. A negative count fails when the array is allocated. A count larger than the descriptor's element count now fails inside getElementName instead of on array indexing, so I'll reword the comment to point at the descriptor's element count. Every place that constructs this kind of PathBuilder with an AvatarService needs a look so it passes the enum's SerialDescriptor instead. Consumers of the returned array need a look too, since it is now SerialDescriptor[] and not Descriptor[]. A test should check that prefix "a" and element name "b" give "a.b", that each entry is of OBJECT kind with zero elements, and that the array length equals count, including zero.